The combined activity info attached to a product has no way to say whether a "free shipping over a spending threshold" promotion applies, so the front end cannot show that badge. The response should carry this indicator alongside the discount and seckill activity details.

IntellActCommInfoBO is a plain Serializable holder. It has disActName, a seckill IntellActivityBO and list data, and no field for the free-shipping-over-amount marker. I'll add showFlag as a String with a getter and setter, next to disActName. A String fits the existing style and leaves room for whatever code values the populating service uses. An unset value stays null, so callers that ignore it behave as before. Because the class is Serializable, I should check whether it pins a serialVersionUID before peers with mismatched versions exchange it.

The seckill field's type is currently resolved without an import. The xls.bo package is gaining related BOs, so IntellActivityBO should probably come from com.zenronix.zb.xls.bo, and I'll import it explicitly. Whatever builds this object still needs a look so it actually sets showFlag. A test should check the getter/setter round-trip and that the populated response carries the flag.